The category-specific coupon model stores its `condition` list as the promotions `Condition` type. The promotions code itself now uses the shared `CategoryCondition` from the torlevex API model package. The coupon model should hold and expose that same condition type, so coupon conditions can pass between the two without conversion.

Right now `CategorySpecificCouponModel` imports `com.sydevan.me.data.model.promotions.Condition`. It declares `condition` as `List<Condition>`, with the same type on `getCondition` and `setCondition`. The promotions model is moving from the local `com.sydevan.me.data.model.CategoryCondition` to `com.torlevex.api.model.promotions.CategoryCondition`. Keeping the coupon on a different condition class would split the two models. The simplest consistent fix is to switch the field, getter and setter to `List<CategoryCondition>` from the API package. I am not adding a wrapper or mapper.

The `@SerializedName("condition")` and `@Expose` annotations stay as they are, so the JSON key is unchanged. Gson will now deserialize each element into `CategoryCondition`. I still need to check that its field names match the payload's keys. Every caller of `getCondition`/`setCondition` also needs a look, because they are probably typed to `Condition` and must be updated. A test should parse a sample coupon JSON and check that the condition entries come through populated.